The brush panel's value observer is out of step with the brush editing code around it. It still reads a colour-event payload from an older view model package. It also uses field names that the brush view model, the doodle view and the brush settings no longer expose. Size and opacity changes from the panel should reach the current brush again. Before a new value is applied, the doodle view's draft, touch, canvas, selection and settings state should be cleared. This should match what the fragment's click handling already does, so that adjusting a slider behaves the same way everywhere.

Today ColorValueObserver casts the incoming value to ColorEvent.Payload. It skips the event while the view model is "saving" or when the payload's key differs from the current brushMode. It then clears strokeStack, pathStack and redoStack, nulls the tracker's last point and activeStroke, and switches on payload.mode.ordinal. Branch 0 clamps the amount to 20–100, caches it per brush mode and writes settings.size. Branch 1 divides by 100, clamps to 0–1, caches it in brushOpacities and writes settings.opacity. The problem is that all of these members belong to a shape of the brush model that the rest of the edit code has moved away from. The click listener now resets the doodle view through touchState, strokeState.selectedItem, editState.clearDraft, brushSettings and brushRenderer.clearCanvas, reached through the holder's doodleView.

So I retype the payload as BrushViewModel.BrushEvent. I read brushMode and type from it, and I check pending instead of saving. I reach the view through brushLayerHolder.doodleView and clear it with the same five steps the click listener uses. That keeps the two reset paths in line rather than keeping a separate stack-based reset here. The clamping and per-mode caching stay as they are. Only the settings fields change, to sizeLimit and defaultStrength. The when still throws for any type ordinal other than 0 or 1, and a null payload is still skipped, while a null view only skips the clearing.

I still need to confirm that BrushEvent really carries value, brushMode and type. I also need to check that sizeLimit and defaultStrength are the fields the renderer reads for size and opacity. A test should fire a size event with an amount below 20 and above 100 and assert that both the cache and settings hold the clamped value. It should send an opacity of 150 and expect 1.0. It should also check that events are ignored while pending, or when the brush mode does not match.